RobotoFilterButton resolves its selected and normal colors through an import and call whose names are unclear (a_2.b). Readers can't tell what the call does. The button should read its color resources through the standard AndroidX support API, like the rest of the views.

Right now the constructor sets mColorSelected and mColorNormal from R.color.default_enable and R.color.default_disable. It does this by calling a_2.b with the context and a resource id. Going by the arguments and how the values are used, that helper probably resolves a color resource to a color int the way ContextCompat.getColor does. I'd rather depend on the documented AndroidX call than an opaque name. The same helper shows up in PostDetailAdapter, WorkaroundMapFragment, TimeTableItemView and others, and they are being moved to ContextCompat together. So I'll switch this file to match instead of keeping a local alias.

Behavior should stay the same. Both colors are still resolved once in the constructor. The text still keeps the layout's own color until setChecked first runs. The import swap is the only other edit. A test could inflate the button, toggle setChecked, and check that the text color matches the two resource colors.